Several composable host classes no longer compile against the Compose libraries we build with. The local variables that hold the composer's applier, the row/column/box measure policies, the current composition-local map and the box scope are declared with type names that don't match what the Compose runtime, UI and foundation APIs return. The chip lambda in the shared two-argument composable host is one of them, and other screens have the same problem. These declarations should use the real library types so the code builds. The layout and rendering behaviour of every screen and chip must stay exactly as it is now.

In the chip branch of ComposeLambdaHost, once `composer.shouldExecute` says to render, the code builds a box that holds a row. The row holds a column, and the column holds a title and a subtitle row. Each layout node follows the same pattern. It gets a measure policy from `BoxLayouts.boxPolicy`, `RowLayouts.rowPolicy` or `ColumnLayouts.columnPolicy`, reads the composite key hash, and reads `composer.getCurrentCompositionLocalMap()`. It then materializes the modifier and emits a reusable node. After `NodeEnds.endNodes` it takes a box scope singleton for the placeholder overlay. The applier comes from `composer.getApplier()`.

The trouble is the declared types of those locals. They are `NodeApplier`, `LayoutPolicy`, `RowPolicy`, `ColumnPolicy`, `LocalValueMap` and `BoxScopeImpl`, and they don't line up with the library signatures. `getApplier()` gives back a runtime `Applier`. `getCurrentCompositionLocalMap()` gives back a `CompositionLocalMap`. The box, row and column policy factories all produce a ui-layout `MeasurePolicy`. The box scope singleton is foundation's `BoxScopeInstance`. Wherever these locals are passed on, such as into the node setters for the policy and the locals, the library expects those real types. So the fix is to declare each local with its real type and add the imports it needs.

Declaring the types to match is the smallest change that makes the code build. I could add wrapper classes or adapter types under the old names, but that would add a layer that does nothing. It would also hide the fact that these values flow straight into library calls. For the three policy kinds I will spell out `androidx.compose.ui.layout.MeasurePolicy` in full rather than import it. That rules out any clash with a same-named simple type elsewhere in these files. For `Applier`, `CompositionLocalMap` and `BoxScopeInstance` a plain import reads better. The applier stays a raw `Applier`, since the code only null-checks it and hands it on, so no type argument is needed.

Nothing at runtime should change. The same factory calls run with the same arguments: `Alignments.TOP_START` with `false` for the box, `Arrangements.START` and `centerVertically` with 48 for the row, and the theme chip gap and `Alignments.START` with 0 for the column. The subtitle row keeps `spacing.tiny()` with 48. The order of `startReusableNode`, the inserting check and `endNodes` is untouched, and so is the alpha logic for the placeholder, loader and disabled states. `BoxScopeInstance.INSTANCE` is the standard singleton, so the `firstFlag` placeholder branch keeps the same scope. I should make sure nothing further down still names `BoxScopeImpl` or calls a method that existed only on the old types.

The same mismatch appears in other files. ProfileEditScreenKt has `NodeApplier`, `ColumnPolicy`, `BoxPolicy` and `LocalsMap`. ScreenComposables has `NodeApplier`, `ColumnPolicy`, `BoxPolicy` and `LocalMap`. StatusComponentsKt2 has `RowPolicy` and `LocalMap`. Each of these gets the same treatment: the real `Applier`, `MeasurePolicy` and `CompositionLocalMap` types, plus `BoxScopeInstance` where a box scope is used. I'll also search the project for any other file that still uses the old names, so the build doesn't break at the next one.

The first test is that the module compiles. Beyond that, a UI or screenshot test of the chip should pin down the behaviour. It should check that the placeholder hides the content when `firstFlag` is set, and that the loader hides it while loading. It should check that a disabled chip is dimmed to 0.2 alpha, and that the title and subtitle stack with the theme chip gap. A smoke test of the profile edit form and the status row would confirm the changes to the other files did not shift their layout.